On devices running Android below 12 (API 31), tapping Start on the splash screen never moves on to the walkie-talkie screen, even after the user grants Bluetooth, fine location and microphone. The splash screen also requires the Bluetooth connect, advertise and scan permissions and the nearby Wi-Fi devices permission, which those older systems do not have and so can never grant. The same happens with nearby Wi-Fi devices below Android 13. Start should only need the permissions that exist on the running system, so users on older phones can reach the app.

Right now `requestRunTimePermissions` in `SplashScreenSSA` calls `ContextCompat.checkSelfPermission` for BLUETOOTH_CONNECT, NEARBY_WIFI_DEVICES, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN on every device, next to BLUETOOTH, ACCESS_FINE_LOCATION and RECORD_AUDIO. On an SDK that predates a permission, that check reports it as denied, and the system cannot grant it. Any logic that waits for all states to be granted is therefore stuck on older devices.

I want each of the four newer permissions to count as held when the running SDK does not have it. BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN exist from API 31, and NEARBY_WIFI_DEVICES from API 33. So I gate each check on `Build.VERSION.SDK_INT` at that level and otherwise use `PackageManager.PERMISSION_GRANTED`. Substituting the state at the point where it is read leaves everything downstream unchanged, so I don't have to add branches to the decision logic or the request list. I should still look at whether the request call itself asks for those permissions on old SDKs. That is probably harmless, but worth confirming. BLUETOOTH, fine location and record audio stay checked as before. Both `Build` and `PackageManager` need to be imported in this file if they aren't already.

A Robolectric test in `StartTest` should pin this down. It grants only BLUETOOTH, ACCESS_FINE_LOCATION and RECORD_AUDIO and forces `SDK_INT` to 30 via `ReflectionHelpers` around the Start click. It then checks that `nextScreen()` is `WalkieTalkieMainActivity`, and restores `SDK_INT` in a finally block. Separately, `BluetoothUtilsSSA.isBluetoothOn` needs to tolerate a null default adapter, because some older devices have no Bluetooth at all.